In the design screen, the step header breaks after switching status. When the screen moves to a state that collapses the top area to toolbar height and later returns to a state with step indicators, the top area stays collapsed and the step list can stay hidden. Re-running setup can also try to add the child fragment a second time. The header should return to its full size with the steps visible, and the child fragment should be attached only once.

Right now initStepView either sets up mRecyclerView with a horizontal LinearLayoutManager and a SteperAbsAdapter, or, in the other branch, casts mFlTop's params to FrameLayout.LayoutParams and sets its height to R.dimen.toolbar_height. The branch that hides the steps overwrites the height and never keeps the original. The steps branch never resets the height or makes mRecyclerView visible again, so going back to the steps keeps the collapsed header. The else branch also appears to hide the recycler when it exists, and probably nothing turns it back on. On top of that, the setup code adds targetFragment to R.id.target_view every time it runs. If the fragment is already added, this probably throws or duplicates it.

My fix is to store the original height in a nullable Integer field, mFlTopHeight, the first time the collapse happens, and only then, so a second collapse does not record the toolbar height. The steps branch restores that height when it is non-null and sets mRecyclerView to VISIBLE. A null value means the header was never collapsed, so there is nothing to restore. I use a field instead of reading the height from XML again because the height may be wrap_content or match_parent, which are negative constants, and storing it keeps them as they are. For the fragment, I check !targetFragment.isAdded() before the transaction. Tests should cover steps, then collapsed, then steps again and check the header height and recycler visibility. They should also check that calling setup twice attaches the fragment once.